UserPropertyTask no longer fits the SafeRunnable contract that the other measurement tasks, such as AnalyticsCallbackTask, now follow. Its overrides, timestamp field, value wrapper and result callback use names the shared types do not use. It should plug into the common run and failure hooks again. When the remote call fails, mode 1 must still hand its caller a null result so nothing is left waiting.

Today UserPropertyTask overrides execute() and handleFailure(). In the setter path it wraps the payload in a WrappedValue and passes this.timestamp. In mode 1's failure path it calls onResult(null) on the ResultHolder2. AnalyticsCallbackTask extends SafeRunnable and now overrides dispatch(), declared to throw RemoteException, and onFinished(), and it reports through deliver(null). So those are the hooks the base class probably calls, and this task's @Override methods no longer match them. Renaming inside this one class is the smallest fix. Keeping old-name adapters in SafeRunnable would leave two vocabularies side by side.

I'll rename the two hooks and add the RemoteException import and throws clause. The remote setUserProperty call probably throws it, and the base runnable should be the one that handles it. The payload becomes an ObjectWrapperImpl held as ObjectWrapper, and the timestamp comes from startTimeMillis. The mode logic stays as it is: any mode other than 1 takes the setter path, and only mode 1 reports a null on failure. A test should check that a mode-1 task whose connection throws ends with deliver(null) on its holder. It should also check that a mode-0 task passes the wrapped payload and the start time through to the connection.